The edit screen's base activity is named EditActivity2, and the fader's display modes are in a type named EditMode2. Both names read like leftover copies. That confuses people next to EditActivity and EditMode. The goal is clear names that say what each type is: a base for the edit screens, and the display mode of the time range fader. Behaviour should not change.

Today NormalEffectTask holds an EditActivity2. When it runs, it checks that timeRangeFader exists and is not locked, then sets the fader back to EditMode2.NORMAL. EditActivity2 is really the shared base that EditActivity and the tests subclass: EditActivityTest's open is bounded by it. EditMode2 only picks how TimeRangeFaderView draws its thumbs: a bigger radius in EDIT, no circles in PREVIEW. Renaming them to BaseEditActivity and TimeRangeDisplayMode says what they are. A bigger restructure, such as merging the display mode into EditMode, would mix fader drawing with screen state, so I only rename.

In this task I swap both the field type and the constructor type, and keep the null and locked checks exactly as they are. The renames reach many places: TimeRangeFaderView's field and setup and setDisplayMode, FinishTask, ApplyEffectTask's static currentEffect access, the base activity's own TIME-exit path and hasCache call, and the test helpers. Anything else that still names the old types needs a search. The existing editor tests should still pass unchanged. The key check is that leaving TIME returns the fader to its normal thumb size.